In the pipeline game adapter, `updateWave` computes each wave's window through a local variable called `temp`. The name says nothing about what the value means, so a reader has to reverse-engineer the arithmetic to see that it is the wave's length before `waveend`. I want the intent of that value to be obvious from its name. Game behaviour and timing must stay exactly as they are.

`updateWave` picks a branch from the elapsed `currenttime`, using thresholds of 90000, 60000, 30000 and 15000 ms with a fallback below those. Each branch sets `waveend` to a random point ahead of now. It then draws a second random float value into `temp` and subtracts it from `waveend` to get `wavestart`. The comment above the method already calls this value the length of the wave window, 2–5.5 s. The code never says so, because `temp` reads like a throwaway scratch value rather than the window length. I'll rename it to `duration` in the declaration and in all five branches, so it matches the comment's wording and the subtraction `waveend - duration` explains itself.

I considered inlining the expression straight into `wavestart = waveend - (...)`. That would drop the one place where the concept gets a name, and a named local reads better than five repeated inline expressions. Pulling the branches into a lookup table would go beyond a readability fix. The rename is purely local. Every random draw stays in the same order and every constant is unchanged, so the generated sequence is identical. Nothing outside the method refers to this local, so nothing else needs editing. A test with a seeded `random` could record `wavestart` and `waveend` at times in each band, such as 10000, 20000, 40000, 70000 and 100000 ms, and confirm they match the values from before the rename.